List screens built on the shared list adapter have no simple way to turn infinite scroll on or off or to be told when the next page should be fetched. Each screen would have to wire the library's load-more module itself. Screens need one common way to set up paging.

Today BaseListAdapter extends BaseQuickAdapter and only manages rows: it keeps items and data and replaces them through setAll. Paging goes through the library's BaseLoadMoreModule, reached with getLoadMoreModule(). That module takes an OnLoadMoreListener and is switched with setEnableLoadMore, so every screen that wants paging has to know that API. I want a small object that sits over the module. The AdapterConfig class being added in the loadmore package does this: it registers itself as the module's load-more listener, passes setEnabled through, and invokes a Kotlin Function0 callback when the next page is needed.

On the adapter I add a lazily created getAdapterConfig(), so the listener is only registered once and only when a screen asks for paging. I prefer this to building the config in the constructor, because getLoadMoreModule() probably needs the adapter to support the load-more module, and adapters that never page should stay as they are. One edge case: onLoadMore calls listener.invoke() with no null check, so a screen has to set listener before enabling paging. Callers still need a look, since they have to assign listener before calling setEnabled(true). A test should check that getAdapterConfig returns the same instance each time, that setEnabled reaches the module, and that a load-more event reaches the listener.